Every Robolectric test class in the app repeats the same boilerplate: it keeps an AppDriver field, creates it in a @Before method and closes it in an @After method. That copy is easy to get wrong in new tests. The driver should set itself up and tear itself down around each test, with each class declaring it once.

GuideTest, like HomeMapTest, PlanTest, ErrorTest and the other test classes, holds a private AppDriver. Its setUp constructs the driver and its tearDown calls app.close(). Nothing in that pair is specific to any one test. It is lifecycle management that belongs to the driver itself. JUnit's own mechanism for this is a rule. I make AppDriver a rule that handles its setup before each test and calls close after it, even when the test fails. Each class then declares a public final field annotated with @Rule, initialised inline.

The field must be public for JUnit to accept it as a rule. Making it final also fits, because a new instance of the test class, and so a new driver, is created per test method. The Before and After imports become unused and are replaced by the Rule import. PlanTest keeps its other fields alongside the rule. AppDriver needs its constructor to be cheap and free of checked exceptions, since the field initialiser can no longer throw them the way setUp could. The heavy work should probably move into the rule's before step, and that still needs a look. The existing tests check the result: they should pass unchanged, which shows that setup and close still run around every test.